This class spells common Kotlin runtime types with unclear local names. The clock is typed as setBaselineAlignBottom<Long>. Null checks go through setProgressDrawableTiled.values. The unit value is setWebViewRenderProcessClient.create, and the synthetic constructor marker is setSecondaryProgressTintList. Anyone reading it has to guess what each one means. It should use the standard Kotlin runtime types directly so the code reads plainly, matching the related classes getting the same treatment, with no change in behaviour.

Right now MainDispatcherFactory uses the aliased names throughout. The clock field is a setBaselineAlignBottom<Long>. verify and the Pending constructor check their parameters with setProgressDrawableTiled.values(x, ""). The presence test in verify compares against setWebViewRenderProcessClient.create, and Marker's extra constructor takes a setSecondaryProgressTintList. From how they are used, these are probably Function0, the Intrinsics parameter null check, Unit.INSTANCE and DefaultConstructorMarker. The sibling classes I'm converting at the same time (LazySaveableStateHolder, SegmentParser, NativeCheckInitializer, MapTypeAdapterFactoryAdapter) map them exactly that way. I'll swap each usage for the kotlin.* type and add the imports for DefaultConstructorMarker, Function0, Unit and Intrinsics.

Adding wrapper methods or extra aliases would keep the indirection that makes the code hard to follow, so a direct swap is better. The logic has to stay identical. verify still creates a Pending only when the session is null or isValid accepts it, because the ternary now yields Unit.INSTANCE or null in place of the old constant. The empty message strings stay as they are. Anything that builds this class with a Function0 clock has to compile against the new field type. Any caller passing a null marker to Marker probably still works, but I'll check it. A test should pin down that verify creates a Pending when there is no session and that a null redirect still throws.